Presenters extend a base class named BasePresenter2 in the mvp package. The "2" suffix is unclear and suggests a second, parallel base exists. Presenters should extend a single base presenter named plainly BasePresenter, so the name reads as the one shared base.

MedalDetailPresenter, which loads a user's medal series and wears or takes off a medal, currently imports mvp.BasePresenter2 and extends it with its ViewCallback as the view type. Many other presenters do the same: VipPresenter, CouponPresenter, AppStatePresenter, the abstract BasePayPresenter, and others. The need is only the naming. The base should be called BasePresenter, so every subclass must switch both its import and its extends clause in the same step. If one is missed, the build breaks. I keep each generic argument, the constructors that call super(view), and the message constants such as MSG_LOAD and MSG_WEAR exactly as they are.

I still need to check whether an older mvp.BasePresenter already exists. If it does, its contents and any of its users have to be merged or moved first, or the rename clashes. I also search for any remaining reference to BasePresenter2, including reflection and proguard rules. A test is probably just a clean compile, plus checking that a presenter such as this one still delivers its results to the view as before.